The Cluster icon's three drawing methods are named include0, include1 and include2. These names say nothing about which status each one draws. Anyone reading or editing the icon has to trace draw() to learn which look is which. The methods should have names that state the status they render, in line with the other status icons.

Cluster.draw() reads CAM_STATUS_CX and dispatches on it. An exact "ACTIVE" match calls include0, "ERROR" calls include1, and anything else falls through to include2. The comments above each method already describe them as the active, error and other-state icons, so only the names are opaque. A sibling icon for CAM_STATUS_HA uses the same three-way split. Single-look icons elsewhere are moving to drawIcon. I'll rename these to drawActive, drawError and drawOther so all the status icons read alike.

This is a pure rename. The color calls, shape order and the comparisons in draw() stay untouched. The methods are protected, so any subclass that overrides or calls include0/1/2 would break or silently stop overriding. I still need to search the project for such references. A check should confirm that each status value still produces the same icon as before.